When I scroll to the top of a chat, older messages should load from the room's message history. Today the paging query reads the live message list again rather than the history store, so older messages never show up and the full conversation can't be read.

In ChatroomActivity, the code that loads more messages carries a comment saying history pages come from messageHistory, ordered by createdAt and bounded by the oldest shown time minus 1 ms. The query itself goes to DatabaseRefs.getChatroomMessage(cid), though, and that is the same live list the initial load reads. Messages that exist only in the history store are never fetched. I'm pointing the query at getChatroomMessageCache(cid) and keeping the ordering, the endAt(oldestMessageTime - 1) bound, limitToLast(messagePageSize) and moreMessagesListener as they are, because those already match the comment. I'm not merging both sources, since the comment names history as the page source. How the listener dedupes or orders what it merges in still needs a look.

The test puts a recent message in the live list and an older one only in the history store. It opens the room, scrolls the list to position 0 and settles. Then it checks that the adapter holds "older" followed by "latest", which pins both that paging reads from history and that the result is in the right order.